The view bindings and dialogs look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The bind methods and view lookups should resolve their ids through `R.id` so the code compiles and finds the views again.

Right now `MemberCityCloseLayoutBinding.bind` looks up `iv_order_empty`, `tv_goto` and `tv_order_message` through `R.ViewIds`. The same holds for many sibling bindings, such as `LayoutOrderEmptyBinding`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and for `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts view ids in the nested `R.id` class. Probably no `ViewIds` member exists, so these references fail to resolve. I switch every one to `R.id.<name>` and keep the resource names as they are. I don't add an alias class. That would keep a nonstandard name alive, and Android code expects `R.id`.

The `missingId` labelled block keeps its logic. Each lookup stores its id in `id` before calling `findChildViewById`, and a null result breaks out so the first missing view is the one reported. This is a repetitive edit across many files, so I still need to search the project for any leftover `R.ViewIds` uses. A build check should pin it down: everything compiles, and binding one of these layouts with a child removed reports that child's resource name.